After the send limit on the change-phone SMS verification screen locks the button and the 180-second wait passes, the first tap on "send" appears to only clear the counter without sending a code, so the user has to tap again. Once the wait has passed, one tap should send a code right away.

The send handler raises `sendCount` before any request. Taps 1 to 3 send a code, and tap 4 reaches `refreshCountdown` with a count of 4, which starts the lock. From what the comments describe, a later tap lands in `refreshCountdown`'s last branch, which clears the count once 180 s have passed since `lastSendTime`. That tap is then probably spent on the reset and sends nothing. The clearing happens after the increment and after the branch has already been chosen, which is too late to help that tap. So I am moving the expiry check to the top of the handler, before `sendCount++`. When `sendCount > 4` and at least 180000 ms have passed, I zero `sendCount` and `lastSendTime`. The increment then makes this tap a normal first send. I am also updating the comment in `onTick` to describe the new flow.

The bound is strict, so a count of exactly 4 is not reset here. That case still goes through `refreshCountdown`, and I need to check that it behaves well. That branch's own clearing probably becomes mostly redundant, but I am leaving it alone. A tap rejected by the phone check after a reset still uses up a send, the same as before. A test should set `sendCount` to 5 with `lastSendTime` more than 180 s in the past, tap, and check that a code is requested and the count becomes 1. It should also check that with less than 180 s elapsed, the tap stays locked.